DCAgent, the SDK's public entry point, no longer lines up with the core classes it calls: the bootstrap, the ad-tracking flag, the version setter and the upload-now path use member names those classes don't expose. It should build again, with every public method behaving as before.

DCAgent is a thin facade. Its static block bootstraps the SDK through SdkBootstrap, openAdTracking sets a flag on SdkConfig, setVersion stores the version through AppInfo, and uploadNow asks SessionManager to send pending data for the stored SDK context. The core classes now use other names. SessionManager's upload entry point is `upload(Context)`, and `uploadPending` does not match it. The rest probably moved the same way: the bootstrap call is `detectPlatform`, the flag is `SdkConfig.adMode`, and the setter is `AppInfo.saveAppVersion`. So the facade no longer compiles against them.

I'll point DCAgent at those names rather than add old-name aliases to the core classes. Aliases would leave two names for the same thing in the core. Behaviour has to stay as it is. openAdTracking still sets the flag even after init. setVersion still skips empty strings. uploadNow still sends for `SdkConfig.getContext()`, not for a caller-supplied context. I still need to check that `detectPlatform` does everything the old bootstrap did when the class loads. Tests should pin down four things: the flag after openAdTracking, that an empty version is not stored, that uploadNow goes through SessionManager.upload, and that loading DCAgent runs the bootstrap once.